In PlayerRepositoryFactory, several provider fields and parameters have names that don't match what they hold. The ApplicationConfigurationDependencies provider is called "settings", the PlayerCreationDependencies provider is "model", and the ServiceSubcomponent provider is "config". Anyone reading or debugging the factory has to keep checking the declared types to learn which provider feeds which argument of createPlayerRepository. Please give these fields and parameters names that describe their contents, across the constructor, create, get and provideRepository. Behaviour, argument order and the public signatures' types must stay exactly as they are.

PlayerRepositoryFactory keeps a module reference and six providers. It resolves them only when get() runs and passes the results through the static provideRepository. That method calls MediaPlayerModule2.createPlayerRepository and wraps the result in Preconditions.checkNotNullFromProvides. The wiring itself is correct. The trouble is three names. A Provider<ApplicationConfigurationDependencies> is called settingsProvider, a Provider<PlayerCreationDependencies> is modelProvider, and a Provider<ServiceSubcomponent> is configProvider. The matching parameters of provideRepository are settings, model and config. None of these words says what the object is. "config" on a service subcomponent, sitting next to a real configuration-dependencies object, is actively misleading.

The names were probably picked generically rather than from the types, so they drifted away from the meaning. The clearest fix is to name each one after its type. ApplicationConfigurationDependencies becomes applicationDependenciesProvider and applicationDependencies. PlayerCreationDependencies becomes playerCreationDependenciesProvider and playerCreationDependencies. ServiceSubcomponent becomes serviceSubcomponentProvider and serviceSubcomponent. The other names (applicationProvider, serviceProvider, castProvider) already line up well enough with Application, AdvertisingInfoFactory and CastState. I'll leave them alone to keep the change focused. serviceProvider for an AdvertisingInfoFactory is arguably vague too, but it isn't wrong in the way "config" is, and touching it widens the rename for little gain.

I could instead add comments next to each field explaining what it holds. The code invites that, since it already has Javadoc on the constructor and the proxy method. But comments would leave every use site still reading settingsProvider.get(), which is where the confusion actually bites. Renaming fixes the reading at the point of use.

The rename has to be applied consistently in five places: the field declarations, the constructor parameters and assignments, get(), the static create method (its parameters and the new expression it returns), and provideRepository (its parameters and the forwarded call). The order of arguments must not change anywhere. Several of these providers are generic Provider types, and a swapped pair would still compile only if the types matched. Here all six types are distinct, so a swap would fail to compile, which gives some protection. Still, I'll keep the positions identical on purpose. The proxy Javadoc that lists the createPlayerRepository signature refers to types only, so it stays valid. The constructor comment about storing providers without resolving them is still accurate too.

Java parameter names are not part of the binary signature, so callers of create, the constructor or provideRepository are unaffected. I should still search the project for anything that relies on these names, such as reflection. A Kotlin caller cannot use named arguments on a Java method, so that needs no look. The fields are private, so nothing outside the class can reference them.

For a test, there is no behaviour to change, so the useful check is that wiring is preserved. Build the factory with distinct stub providers and a fake MediaPlayerModule2 that records what createPlayerRepository receives. Call get() and assert that each argument is the instance from the matching provider, in the expected position. A second case should confirm that a null return from the module still throws NullPointerException through checkNotNullFromProvides. Together these pin down that the rename altered nothing but names.